Other classes that ShareSummaryFragment depends on have been renamed or moved. The animation frame type has left the `app.guide` package, the clip guide dialog's fields and a pairing session setter have new names, and the fragment type checked in `isRootScreen` has a new name. The fragment still uses the old names, so it no longer builds. It also checks storage permission through an unclear helper, `s.e_2.c`, that nobody can read at a glance.

The share summary screen should build again against the current names. Its behaviour should not change: the permission check, returning to normal mode, the root-screen check and the clip guide set-up should work as before.

Right now the fragment imports `AnimationFrame` from `app.guide`. It checks the storage permission with `s.e_2.c(appContext, permission)` and compares the result with `PackageManager.PERMISSION_GRANTED` before posting `SummaryTask(this, 4)` to the "DatabaseWrite" handler. Leaving karaoke mode, it calls `PairingManager.Session.setActive(false)`. When it builds a `ShareClipGuideDialog`, it fills `frames` with three steps and `adapter` with a `ClipGuideAdapter`.

The classes around it have been tidied. `AnimationFrame` now lives in `app.animation`. `ClipGuideAdapter` turns out to be a Runnable that shows the next guide step and reposts itself every three seconds, so the dialog field holding it is better called `refreshTask`, and the frame array `guideItems`. I'll follow those names rather than keep aliases on the dialog, because one set of names is easier to maintain than two.

The permission helper is the one piece I'm replacing rather than renaming. `ContextCompat.checkSelfPermission` takes the same context and permission string and returns the same grant constants, so the comparison stays as it is. `PairingQrFragment` uses the same helper for the camera, so it gets the same replacement.

Two points need care. The `isRootScreen` check casts `this` to `Object` and tests it against `ContentFragment2`. I'm pointing that at `LotteryGachaFragment`, which is probably the same class under its new name, but I still need to confirm that before trusting it. Likewise I need to check that `setPaired(false)` clears the same session state that `setActive(false)` did, since it runs right after `setMode(..., AppMode.Normal, true)` and `reset()`.

Other callers of the old dialog fields or the old package path will need the same updates. A test should check three things:
- With the clip guide preference enabled, the dialog gets a main-looper handler and three steps in order.
- A granted permission posts the summary task.
- Leaving non-normal mode clears pairing.